When the announcement response lists a scope user with a real login time, such as a millisecond timestamp like 1717200000000, the older home shell cannot read that user, and the unread announcement dialog never shows on the application tab. Login times of that size should parse like the other date fields so the announcement appears.

Right now the nested user bean in AnnouncementNumBean declares loginDatetime as an int, and its comment admits that it only holds values from -2,147,483,648 to 2,147,483,647. A millisecond login timestamp is far beyond that range. So when the server sends a scope user who has actually logged in, the JSON mapping probably fails or throws while reading the field, and the announcement never reaches the dialog. The other date fields already hold millisecond values, so the fix is to make loginDatetime a long and change its getter and setter to match. I'll update the field comment to say that too.

Callers of getLoginDatetime/setLoginDatetime that expect an int still need a look. A test should feed an announcement whose scope user has loginDatetime 1717200000000, sign in to the legacy shell, open rb_application, and assert that the dialog title reads the announcement title.